The business, category and producer lists can show the wrong name, description or image in a row. This happens when rows are first drawn out of order, as after a fast fling or a jump down the list. Today the cache of built rows only holds together when rows appear first as 0, 1, 2 and onwards. If the last row is drawn first and the top row is drawn afterwards, the top row shows the last row's data. Each row should always show its own item, whatever order the rows are first drawn in. While the adapters are being touched, the image download stream should also be closed once it has been read.

In BusinessAdapter, getView keeps built rows in an ArrayList named items. When a row is drawn for the first time, its Items entry is appended with items.add. Whether a row counts as cached is decided by items.size() > position, and getItemByPosition reads the entry back by index. This means list index and row position only agree when the first drawing happens in ascending order. Suppose the last row is drawn first. Its entry sits at index 0. When position 0 is drawn next, size() is already greater than 0, so the code takes the cached branch and shows the last business's title, description and image. The comments above the field and above getItemByPosition already state this limit.

One option is to keep the list and pad it with nulls up to the position. I would rather key the cache by position directly, and SparseArray from android.util fits this: put(position, item) in place of add. The cache check becomes items.get(position) != null. getItemByPosition then returns null for a row that has not been drawn yet, and I will update its comment to say so. The ArrayList and List imports go away. The AsyncTask that downloads the image never closes the InputStream after decodeStream, so I add in.close() on the success path.

CategoriesAdapter and ProducersAdapter have the same append-only cache and need the same fix. Their bitmap-clearing loops currently use items.get(i). With a SparseArray that is a lookup by key, not by index, so those loops must switch to valueAt(i) to keep visiting every stored entry. Otherwise positions that happen to be absent would throw. BusinessAdapter appears to have no such loop, but I will check that no other caller depends on index-based access.

A test should build each screen (MainActivity, ProducersActivity and BusinessesActivity) and get the adapter from its list or grid view. It should draw the last row first, then draw row 0, and check that row 0's title is its own upper-cased name, for example "SIDRA NATURAL", "LLAGAR EL MANZANO" and "CHIGRE CERO". Under the old code the first title would have come from the last item instead.